In CalendarFragment, the Runnable posted to calendarContentViewPager sizes nestedScrollView through a local named l1. That name is hard to read, and it sits right next to another local named l. Renaming it to say what it holds makes the code easier to follow and maintain, with no change in behavior.

The Runnable posted on calendarContentViewPager does three things. It takes nestedScrollView's layout params as CoordinatorLayout.LayoutParams and sets their height to getNestedScrollViewHeight(). It applies them back to nestedScrollView. It then uses that same height as the pager's min height. The local is called l1, and right after the post another local l holds calendarAll's params. Two such short, near-identical names this close together make it easy to mix up which view's params are which.

I'm renaming l1 to scrollViewParams because it says what the variable is. The cast, the height it computes, the order of calls and setMinHeight stay exactly as they are. I'm keeping the rename to this block. Renaming l would be reasonable too, but it reaches further into the method, so it is a separate step. No test is needed beyond checking that the project compiles and the calendar layout looks the same.